The event-subscription methods on ArmyManager are misnamed. Calls that register a callback read as if they fire an event (dispatchEventWithCallback, dispatchEventWithCallbackRef, dispatchVideoReward), and the unsubscribe call reads as dispatchEventObject. Readers of every panel and scene misread what the code does. The subscribe and unsubscribe calls should say what they do.

In UpgradePanel, bindEvents calls armyManager.dispatchEventWithCallback for OnGoldChanged and OnSecondTick, keyed on the panel. onDispose calls dispatchEventObject(this) to drop those callbacks. Nothing is dispatched in either place: the first call subscribes and the second unsubscribes by owner. The names claim the opposite. Callers elsewhere already need comments to explain this, such as the CaveScene note that dispatchEventObject(this) in dispose removes everything together. I would rather rename the methods to addListener, addArgsListener, addVideoRewardListener and removeListeners than keep adding comments.

The change is a pure rename. It keeps the owner-keyed semantics and the call order in onDispose, where listeners are removed before super.onDispose. Every caller has to move at once: SuperIncomePanel, CommanderScreen, CaveScene, GuideController, ActivityTaskPage, BuffInfoBar, HomeMapPanel, ArmyManager itself, and probably others. Comments that name the old method, like the one in CaveScene, need updating too. A test should check that after removeListeners(owner) no OnSecondTick or OnGoldChanged callback reaches that owner.